When the user lifts a finger on the slide verification view, the track we send seems to miss the final lift point, so the reported path is incomplete. Also, if the upload thread is interrupted right after connecting, the HTTP connection is left open. Both should be fixed.

The touch listener on pathView reads getTrack() on ACTION_UP and then returns false. That means pathView's own touch handling only gets the up event after the listener has run, so the lift point is probably not yet part of the track when we serialize it. I can't reorder that dispatch from inside the listener. So on ACTION_UP I'll call pathView.onTouchEvent(event) myself before building the payload, then return true so the event isn't handled a second time. Other actions still return false and keep reaching pathView as before. A test should check that the sent "g" value includes the up coordinate, and that the up event reaches pathView exactly once.

In the network thread, after conn.connect(), the isInterrupted() check returns null and leaves the connection open. I'll wrap that early return in braces and call conn.disconnect() before it, so the interrupted path frees the socket too.